On the Mine screen, the avatar is loaded again from the user's avatar URL every time user info arrives. It should no longer be loaded from that callback. The only job of the callback should be updating the WeChat bind and follow status rows, so the avatar is no longer handled there.

When user info arrives, the handler sets isBindWx from whether getWxOpenid() is empty and sets isBindWxNum from isSubscribeFlag(). It then calls GlideUtils.INSTANCE.loadImage with getContext(), userInfo.getAvatar() and mViewBinding.ivAvatar, with icon_default_avatar as the fallback. After that it fills in tvBindWxStatus and tvBindWxStatus2 and makes the two bind rows clickable. The avatar load is the one step that does not belong with that status work. The wanted outcome is that this callback stops touching ivAvatar.

I am removing only that single load call. The bind flags, the two status texts and the click wiring stay exactly as they are. Whether ivAvatar gets filled anywhere else, perhaps from the XML default or from another code path, still needs a look. If nothing else sets it, the view keeps whatever it shows from the layout. A check should confirm that the status texts still match the flags and that ivAvatar is not reloaded when user info comes in.